Several local database helpers break on null values. The dictionary lookup turns a NULL column into a NullPointerException and then quietly returns only the rows it built before the failure. That short list looks like a complete result, so callers cannot tell that the read went wrong. Saving node data or user-info-by-job-number also throws when the JSON argument is null. A user-info record whose stored back_content is NULL can also fail, even though that value is about to be replaced. A failed dictionary read should be clearly distinguishable, and these null inputs should not crash the save paths.

In the dictionary query, each row's dict_label_type, dict_label and dict_value are read with getString(...).toString(), so any NULL column throws a NullPointerException. The catch block only prints the stack trace and then returns dicList as it stands, which is the rows appended so far. A caller has no way to know the list is incomplete. I'll set dicList to null in that catch, so a failure becomes visible as null rather than a truncated result, and I'll update the existing comment to say so. Callers that iterate the result without a null check still need a look, because this changes what they can receive.

The two save methods test json.equals(""), which throws when json is null. Writing it as "".equals(json) means a null json no longer throws. It simply isn't treated as empty, so it falls through to the else branch, the lookup-and-update path. That matches treating anything other than an explicit empty string as an update request. I'm not changing what happens for an empty string.

In the user-info update branch, back_content is read from the stored row with toString(). The comment there says only back_content is replaced with the caller's value, so the stored value doesn't need dereferencing. Dropping toString() keeps a NULL stored back_content from aborting the update. get_job still uses toString(), so a NULL there would still throw. Tests should check three things: a NULL dictionary column yields null rather than a partial list, a null json doesn't throw in either save method, and a row with NULL back_content still gets updated.